The handler that forwards activity calls and the availability check to the loaded channel plugin still calls plugin methods the plugin contract no longer offers. Point these entry points at the plugin's current account operations, so channel plugins actually receive them.

Right now `ActivityHandlerImpl` forwards `onResume`, `onPause`, `onDestroy` and `isAvailable` to plugin methods of the same names. Sibling code already targets a different plugin surface: `ExitHandlerImpl` asks `isSupportExitGame`, `ActivityHookManager` calls `init`, and `ChatRecordManager` calls `submitChatRecord`. That suggests the plugin contract is now built around SDK operations rather than raw lifecycle hooks. So I route the four entry points to `login`, `logout`, `showUserCenter` and `isSupportShowUserCenter`.

The obvious alternative is to keep lifecycle methods on the plugin interface just for this handler. I'd rather not keep a second vocabulary alive. The handler's names don't read like the operations they now trigger, so I still need to check every caller of `onResume`, `onPause`, `onDestroy` and `isAvailable`. Only then do I know that firing `login`, `logout` or the user center from those paths is really what each call site means. Any other place still calling the old plugin names needs the same treatment.

A test should install a recording proxy plugin, as `SilasSDKTest` does. It should pin down which plugin method each handler call reaches, and that `isAvailable` returns what `isSupportShowUserCenter` answers.